The library recommendations test is flaky. Right after opening the library it checks the shelf contents once, but local books can appear before the server's recommended books finish loading. The check should wait for the expected final shelf so the test passes reliably.

In LibraryFragmentTest, after openLibrary() the test immediately asserts that shelf() equals the set b1, b8, r:b2, r:b4, r:b7, where the "r:" entries are the recommended books. The shelf probably fills in stages: local books show first, and recommendations arrive once the server data has loaded. A single assertEquals taken right after opening can therefore see only the local entries and fail depending on timing. I'll replace the one-shot check with idleUntil, polling until shelf() matches the same expected set. That keeps the expectation exactly as it is and only removes the race. A fixed sleep would be slower and still fragile.

The checks that follow, on shelfRow("b2") and shelfRow("b1") covering last_chapter visibility and the "Recommended reading" label, depend on the recommendation rows existing. Running them after the wait makes them stable too. I'll also extend the comment to say that local books may show first.